The notes view model is hard to read and maintain. It calls helpers with unclear short names for the activity type, the LiveData mapping and the cursor column lookups. It fills Note fields whose names say nothing about what they hold, and it calls DAO methods whose names do not match what they return. Along with the related activity, wizard and DAO classes, it should use the standard AndroidX Room and lifecycle APIs and meaningful names. Behaviour must stay exactly the same: the same queries, the same id offsets, and the same column-to-field mapping.

Today the constructor builds the notes stream by hand. It creates a MediatorLiveData, adds searchState as a source through a helper `g.s.j0` whose name is unclear, and casts the mediator to `LiveData<List<Note>>`. The three raw cursor readers, for one note by id, all active notes and notes by path, call `dao.db.b()` and `g.w.m_2.h(cursor, name)`. They then copy each column into Note fields such as `rotationArray`, `genericString1` and `genericLong2`. The static helpers take an activity typed as `g.b.c.k_2`. None of these names tell a reader what the code does, and the DAO side is being moved to named Room types at the same time. NoteDaoImpl now exposes `database` as a RoomDatabase, so this file has to follow.

For the notes stream, the comment says every change of searchState is mapped through NoteQueryMapper. That is what `Transformations.switchMap(searchState, mapper)` does, so I can drop the manual mediator and the cast. The unclear helper probably did the same source swapping internally, but I should confirm that NoteQueryMapper implements the Function shape switchMap expects, returning a LiveData per state. switchMap is still backed by a mediator, so the existing note stays true: nothing is emitted until searchState holds a value, and only resetSearchState creates one. I prefer this to keeping a hand-built MediatorLiveData with a lambda, because the library call states the intent directly.

In the cursor readers, `dao.db.b()` becomes `dao.database.assertNotSuspendingTransaction()`, and the column lookups become `CursorUtil.getColumnIndexOrThrow`. That call throws when a column is missing, which is probably what the old helper did. The SQL text and the column name strings stay untouched. Only the Java field names on Note change: rotationArray to subtitle, genericString1 to footer, path2ImageS to imagePaths, deletedImageS to removedPaths, genericString2 to type, genericString3 to category, dateTakenInMillis to createdAt, star to statusCode, header to sortOrder, genericLong1 to notificationId and genericLong2 to reminderTime. The existing mappings of id to revision, noteTxt to title, isDeleted to active, color to group and group to cycle stay as they are. I have to apply the renames the same way in all three readers. Note itself needs the matching field names, and every other reader and writer of those fields in the project still needs a look.

The DAO method `getPreviousNote` becomes `getFirstNoteInGroup`, and `getRange` becomes `getDeletedNotesInGroup`. The arguments must not change. getPreviousNote and restoreNote both still pass the id minus one. updateNoteRange still passes (0, begDate, endDate) when active and (1, 0, endDate) otherwise. The even-cycle lookup still passes 0, the current time and the next cycle. NoteDao and NoteDaoImpl have to carry the same renamed signatures, or nothing compiles.

The static helpers saveNote, restoreNote and updateNoteRange switch their parameter type to AppCompatActivity. MainActivity and CategoriesWizard now extend AppCompatActivity, so callers still fit, and ViewModelProvider still hands back the shared model and executor. The imports change to match: MediatorLiveData goes, and Transformations, CursorUtil and AppCompatActivity come in.

A test should pin down the mapping. Insert a row with distinct values in every column, read it back through the by-id, active and by-path readers, and check that each value lands in the expected renamed field. It should also check that the notes LiveData stays silent until the search state is set and re-queries when it changes. Finally, it should check that restoreNote and updateNoteRange reach the DAO with the same offsets and argument triples as before.